Logging is split across separate classes for errors and verbose output, so call sites import different loggers for related diagnostics. Windows64on32Util should send its failure messages through the same single debug logger the rest of the Windows helpers now use, keeping behavior otherwise unchanged.

In Windows64on32Util, three helper methods each check whether a command's output completed with exit code 0. On success they return stdout with newline characters stripped by ZGUtil.stripChar. Otherwise they pass the process's stderr text to ErrorLog.logErrorMessage and return null. Other Windows helpers, such as WindowsFileServicesWrapper, are being moved off their separate loggers and onto DebugLog, which offers logVerbose and, probably, logErrorMessage with the same signature. So the right move here is to switch the import from unnamed.ErrorLog to unnamed.DebugLog and call DebugLog.logErrorMessage at all three failure branches. I won't add a wrapper or keep ErrorLog around as a shim.

The control flow and the return values stay the same. Only the logger the stderr text goes to changes. I still need to check that DebugLog really has logErrorMessage(String) and whether ErrorLog has any remaining users. A test should force a nonzero exit and check that the method returns null and that the stderr text reaches DebugLog.